JobTracker has a few small readability problems. The join-logging helper has an odd, unconventional name. Its flag parameter is called "reset" even though it means the client reconnected after a real disconnect. The XP curve also contains a redundant cast. These make the code harder to read and review. This is part of a broader cleanup across the client. Behaviour and log output must stay exactly the same.

The helper Diag_join(boolean reset) logs a Diag event on every JOIN. The message says "behalten (neu verbunden)" when the flag is true and "behalten (Serverwechsel)" when it is false. The JOIN handler passes realDisconnect, which is true for the first join of a run and after a DISCONNECT. So the flag really means "reconnected", not "reset". The underscore name breaks Java method naming. I'll rename it to logJoin(boolean reconnected) and update the one call site in the JOIN registration. I'm keeping the method rather than inlining the Diag call, because the handler stays short and its comment about realDisconnect keeps its meaning. Since the method is private, nothing outside the class should need changes.

In neededXp, the (double) cast on level is unnecessary. Math.pow takes doubles, and the int expression widens the same way, so every level gives an identical value. The doc comment's examples are 1,000 for level 1, 1,250 for level 2, and the 2,500,000 cap from level 37. A test could pin down those values and check that both join log messages are still emitted unchanged.